The shared date helpers have grown into a set of overlapping functions: getDateTimeFromString, parseDate, formatMillis and formatDate. Their names do not say whether they produce a calendar date or epoch milliseconds, and callers mix them inconsistently. The form input model also reads awkwardly, with names like isMandatory, hasError and items.

I want one clear set of date helpers whose names state what they return. The form model fields should be named consistently, and every caller, including the form validator, should move over to them. Validation results must not change.

FormValidator decides whether each form field passes. Checkboxes, date pickers, dropdowns and text inputs all read the field's mandatory flag through formInputInfo.isMandatory. For dates, isDatePickerValid turns a blank input into a pass only when the field is optional. Otherwise it parses minDate and maxDate with "yyyy-MM-dd" and the user's text with "dd.MM.yyyy." through getDateTimeFromString, then combines the two range flags with ignoreMandatory and the mandatory flag. That boolean logic is correct as written. The only problem is the vocabulary it depends on.

The vocabulary is moving. The model now calls the flag mandatory; the mapper already builds it as mandatory = params.mandatory == true. The shared utils are settling on two kinds of helper. parseLocalDate is a String extension that yields a calendar date for comparisons. parseDateToMillis and formatMillisAsLocalDate serve the Material date picker, which works in milliseconds. The validator only compares dates, so the local-date parser fits it. I choose it over the millis variant because comparing day values says what the range check means and avoids reasoning about time of day.

The edit in this file is therefore mechanical. I rename every isMandatory read to mandatory. I replace the three getDateTimeFromString calls with minDate.parseLocalDate, maxDate.parseLocalDate and input.parseLocalDate, keeping the same format strings, and switch the import. The extension call on formInputInfo.minDate inside the null check relies on the same smart cast that passing it as an argument did, so the null-bound branches still yield null. The range comparisons further down should keep working as long as parseLocalDate returns something comparable the way the old result was. I still need to confirm that, along with the old helper's time-zone handling. If getDateTimeFromString probably returned a date-time, a value equal to a bound compared by day could behave differently than before.

Elsewhere the same rename runs through the mapper, FormAdapter and SingleSelectionFormDatePickerView. The mapper also switches items to dropdownItems and hasError = false to valid = true, and the picker views move to parseDateToMillis and formatMillisAsLocalDate. Any remaining reader of the old model names or the removed helpers will fail to compile, which helps. Still, a search for getDateTimeFromString, parseDate, formatMillis and formatDate is worth doing, including in tests.

Tests should pin the validator's behaviour across the rename:
- A mandatory checkbox passes only when checked.
- A blank date passes for an optional field and fails for a mandatory one, regardless of ignoreMandatory.
- A date exactly on minDate and exactly on maxDate is judged the same way it was before.
- A date outside the range fails a mandatory field but passes an optional one when ignoreMandatory is false.
- A dropdown value of "-" counts as unselected.

I also want one case with unparseable date text, to record what parseLocalDate does there. Its failure behaviour still needs a look.